The application explorer tree does not update reliably when artifacts or web projects are added, changed or removed. The notification handlers in AppExplorerTreeViewer defer their work through Swing's event queue, but this is an SWT/JFace viewer, so the tree gets touched from the AWT thread instead of the SWT UI thread. The result can be invalid-thread-access errors, missed refreshes or races with disposal. Tree updates from these notifications should run on the Eclipse workbench UI thread and stay deferred. They should also stay no-ops once the tree is gone.

Right now each of the six listener callbacks, artifactAdded, artifactChanged, artifactRemoved, projectAdded, projectRemoved and projectChanged, wraps its work in a Runnable and hands it to SwingUtilities.invokeLater. Each Runnable first checks whether getTree() is null or disposed and returns early if so, then touches the viewer. The deferral is sound, but it targets the wrong toolkit. AppExplorerTreeViewer extends ProblemTreeViewer, which is JFace over SWT, and SWT widgets may only be accessed from the thread owning their Display. The AWT event dispatch thread is not that thread. So these updates either throw SWT invalid-thread-access exceptions or run unsynchronized against the real UI thread. The dependency on Swing exists only for this.

The fix is to post each Runnable to the SWT display with PlatformUI.getWorkbench().getDisplay().asyncExec. I'm keeping asyncExec rather than syncExec. The callbacks can probably fire from resource-change or background threads, and blocking them on the UI thread could deadlock. asyncExec also keeps the existing deferred semantics, which the comment in artifactAdded already relies on. I considered getting the display from getTree() or getControl() instead. But the tree may already be null or disposed when a notification arrives, and reaching it outside the UI thread is what I'm trying to avoid. The workbench display is a stable anchor.

The disposal checks inside each Runnable stay as they are. They matter even more with asyncExec, since the tree can be disposed between posting and running. One edge case remains: if the workbench itself is shutting down, getWorkbench() or its display may be unavailable. I'm not adding handling for that here, but it is worth keeping in mind.

Once all six call sites change, the javax.swing.SwingUtilities import is unused and goes. PlatformUI is probably already imported in this file, but I need to confirm that so it still compiles. A test should fire each notification from a non-UI thread and check that the tree reflects the change after the display processes events, with no SWTException. It should also fire a notification after the tree is disposed and check that nothing happens.